In AiEditorActivity, API-level checks compare against bare numbers such as 21, and colours are passed as raw integers such as 0. These magic numbers are hard to read and easy to get wrong. The same cleanup spans several files. The numbers should be replaced with the named platform constants, with behaviour left exactly as it is.

In applyCornerRadius, the outline-clipping branch runs when Build.VERSION.SDK_INT >= 21. The comment says outline clipping needs API 21, but the literal doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and its boundary stay the same while the code reads as intended. In the editMode == 6 failure path, setBackgroundColor(0) clears the preview container's background. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime, and I only need to import android.graphics.Color.

I'll keep the existing >= comparison rather than rewriting the check in some other form, so devices below Lollipop still get square corners. I'm applying the same treatment elsewhere: JELLY_BEAN_MR1 replaces 17 in GlEditFragment, and Color.WHITE replaces 0xFFFFFFFF in UpShowView. Since the values are identical, a test would only need to confirm that corner clipping still turns on from API 21 and that the failure state still shows a transparent background.